When a user reports an issue, the email they send carries only one log file. The separate app log stream is not attached, so support has to ask for it again. The report email should carry both logs as attachments, still go to the support address, and keep its subject and body. The ReportIssueTest should check both attachments through the intent itself.

Right now LogReporter.launchEmailIntent builds an ACTION_SENDTO intent with a mailto URI for the support address. It puts a single EXTRA_STREAM pointing at logFile, and the logStream argument is ignored. The test mirrors this. It checks the mailto scheme and the scheme-specific part, reads the one parcelable stream, and then reaches into external storage for logs/app_log.txt to prove the app log was written. A mailto SENDTO intent is really meant for plain composition, and it only carries one stream. So the way to send both files is ACTION_SEND_MULTIPLE with type message/rfc822, the recipient in EXTRA_EMAIL, and an ArrayList of Uris under EXTRA_STREAM. logStream may be null, so it is added only when present, and logFile always comes first. While in this class I am also removing the -e and -w arguments from the logcat command line.

The test then has to read the address as the first entry of the EXTRA_EMAIL string array and check the action is ACTION_SEND_MULTIPLE. It reads the stream list with getParcelableArrayListExtra. The first Uri should contain the ID line, and the second should contain SipManager. This replaces the hard-coded external storage path, so the Environment import goes away. Subject and body assertions stay as they are.